When a notification sound fails to load, or fails while it is playing, the media player created for it is never freed. Repeated failures therefore leak players and native audio resources. Every failure path should release the player, just as a normal completion already does.

Right now the sound-playing code in Utils creates a MediaPlayer, sets the data source, and calls prepare() and start() inside a try. An IOException there only gets printed through ThrowableExtension.printStackTrace, and then execution carries on. It goes on to set looping and to attach listeners to a player that never prepared. The error listener returns true, which marks the error as handled. Its own comment notes that this means the completion listener, where the release happens, never runs. So in both failure paths the player is left unreleased.

My fix is to release the player inside the catch and return straight away, so no listeners get attached to a dead player. The error listener should also release the player itself. I'm keeping the return value of true because the alternative, returning false, would hand off to completion. That makes the cleanup depend on framework behaviour. A test should check that a bad URI or a playback error leaves the player released exactly once.